When the wallpaper feed in the main screen gets its first page of 20 wallpapers, the feed's loading state no longer says that more are still coming, even though scrolling to the end brings in more (25 in total). The loading state should stay on while further pages remain, so the feed's loading behaviour matches what actually happens.

After the first page arrives, the fragment's PagingViewModel probably clears its loading LiveData. Anything watching it, such as a footer spinner or the scroll trigger for the next page, then treats the feed as finished until the next fetch starts. I want loading to stay true after a full page comes back, so the gap between pages does not look like the end of the list. The fix belongs in the ViewModel's paging code, not in the fragment. That keeps the state in one place for every observer. I also need to check that the flag still turns off when a short or empty page marks the real end of the list.

The existing WallpapersTest already waits for 20 items, then scrolls to position 19 and waits for 25. Right after the first wait, I can find the WallpaperFragment in MainActivity's supportFragmentManager. I then read the value through ViewModelProvider(feed) and assert it is true. This only works if the fragment gets its PagingViewModel with itself as the owner. If the view model is scoped to the activity instead, the provider hands back a fresh instance and the check means nothing, so I need to confirm that before relying on it.